The video player screen, like other activities in the app, still wraps every findViewById lookup in an explicit cast. Those casts add noise and set off redundant-cast warnings. The view lookups should read cleanly without casts, and the screen should behave exactly as it does now.

In VideoPlayer.onCreate I look up mVideoView, seekBar, current_time, total_time and video_name, and I cast each one to VideoView, SeekBar or TextView. Since findViewById became generic, the target type is inferred from the field being assigned, so these casts do nothing and only produce lint noise. I drop them and leave the field types and the listener setup unchanged. If a layout id ever pointed to the wrong kind of view, the failure would still be a ClassCastException at assignment, just as it is today. This only compiles against a compileSdk whose findViewById is generic, so the build setup probably needs a look.

I'm doing the same cleanup across the other activities so the code stays consistent. That covers the other video player, Home, DeviceSettings and MyImages, along with a few other redundant casts such as the integer-to-double one in the GPS math. Because nothing changes at runtime, the test to pin down is that the player screen still opens, binds its views and shows the seek bar.